The main screen's bottom tabs let anyone open every page, even when they are not logged in. Tapping any tab other than home without a saved auction token should keep the home page showing and open the login screen. With a token, the tab should switch pages as it does today.

Right now MainActivity attaches an anonymous OnTabSelectListener that sets binding.viewPager.currentItem to the tapped position with no check. MultiModeHelper's mode 9 already holds the intended behaviour. It lets index 0 through. It lets other tabs through only when the "auction_token" string in the "jalnovio_auction_pref" SPUtils store is non-empty. Otherwise it resets tabLayout to tab 0 and starts LoginActivity. MainActivity never uses that mode, and routing through MultiModeHelper is awkward because its other roles don't build cleanly. So I'm moving that logic into its own listener, MainTabSelectListener, which takes the activity as host. I'm dropping mode 9 from MultiModeHelper so the logic lives in one place, and I'm keeping the reselect log.

The test should tap tab 2 with no token. It should then check that the pager stays on 0 and that the next started activity is LoginActivity. After that it stores a token, taps again and expects page 2. Swiping should still move the tab as before.